The fake Today-items provider is out of step with the current TodayItem model: it still passes a subtitle and a safetyReported flag, which TodayItem no longer declares. So the fake does not build and the Today screen cannot be filled from it. The fake should again offer its three fixed cards in order, with their supporting text. Only the new-inquiry card should be flagged as an AI suggestion, so the start screen shows the intended sample day.

TodayItem already names its fields supportingText and isAiSuggestion, but the fake builds its three items with subtitle and safetyReported. Those named arguments no longer match anything. The doc comment also says the two non-inquiry items "take TodayItem's default". Yet isAiSuggestion is currently declared without a default, so those two constructions would fail even once the names are fixed. I'll rename the arguments to supportingText and isAiSuggestion. I'll keep isAiSuggestion = true on the inquiry only and give the field a default of false in TodayItem. Writing false explicitly on the other two items would also work. But the default keeps the fake short, matches what its comment already promises, and probably suits other call sites where most items are not suggestions. The comment itself needs the flag name updated. Ids, titles, actions and priorities stay as they are.

Tests should pin the visible result rather than the data class. Launching MainActivity should show the header, then each card's title, priority label and supporting text, then its action label, in provider order. The AI-suggestion label should appear only on the first card, between its supporting text and its action. A TodayScreen test should cover an empty list: header and empty message, with no clickable nodes. Pressing the second card's button should hand that exact item to onItemAction. The previews should still render their sample cards.